When a required value is null, this Function0 and many similar spots elsewhere throw an opaque dc.f0_2(0) error, or MissingValueException in some places. That hides what went wrong in crash reports. These unreachable or unhandled branches should raise the standard Kotlin NoWhenBranchMatchedException, the same way everywhere.

In this Function0, kinds 21 and 22 and the fallback for any kind outside 0 to 22 all follow the same rule. A non-null l2.b0_2 from the mutable state is returned. A null one is logged through z.a_2.d("Required value was null.") and then ends in throw new dc.f0_2(0). That exception type's name is unclear, and its constructor takes a meaningless 0. I want kotlin.NoWhenBranchMatchedException instead, because it is the standard type for exhaustive-branch failures. I am not creating a local type because the same replacement is going into other files as well: the edittext/textview when, the DataStore collector, the validation modes and the outline dispatch. A shared standard type keeps them consistent.

The logging and return paths stay as they are. Only the thrown type changes, along with the comment that names it. Anything that catches dc.f0_2 or MissingValueException, and any imports that reference them, still needs a look. A test should check that kinds 21, 22 and an out-of-range kind with a null state throw NoWhenBranchMatchedException after logging, and that a non-null state value is returned unchanged.